When history is cleared from the confirmation dialog, the coroutine it launches is named as if it saves the selected barcodes, even though clearing history is meant to remove them. The naming should say deletion, so readers of the clear-history path understand what happens to those entries.

Right now ClearHistoryListener copies getHistoryList() into a selected list and launches SaveBarcodesCoroutine on the view model's scope. That coroutine calls HistoryViewModel.saveBarcodes, which runs a single BarcodeBatchTask over the whole list with argument 1 through CoroutinesRoom.execute. The same selected list then goes to the snackbar action. The trouble is the naming. The clear-history flow reads as "save", and the KDoc says the function "hands the whole list" to a task without saying what the task does. I'm not sure what the 1 passed to BarcodeBatchTask means, so before I rename anything I need to confirm that it really is the delete mode.

I'm keeping the body as it is: one batch task, with no change to what it is given. I'll rename the extension function to deleteBarcodes and the class to DeleteBarcodesCoroutine, and update both KDoc comments. The listener only needs its import and constructor call changed. Any other callers of saveBarcodes or SaveBarcodesCoroutine probably exist and need the same update. A test should check three things: confirming the dialog removes exactly the selected entries in one batch, an empty history goes through without errors, and the snackbar action still receives that same list.